The in-app web page that opens the app's own site with the login token over HTTPS still lets that page pull in plain HTTP parts. The policy links on the SMS login screen also still point at plain HTTP addresses with an explicit port 443. The web page should refuse any plain HTTP content, and the user agreement and privacy policy links should be written as plain HTTPS addresses. The test should hold both.

WebActivity already rewrites an http address with port 443 into an https one before loading it. The existing test shows this: opening the portal with such an address records an https URL as the last load, and the access_token header goes along with it. The same activity then sets the WebView's mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. So a page that was reached over HTTPS, with the token, can still load plain HTTP subresources. I am switching that setting to MIXED_CONTENT_NEVER_ALLOW. I prefer this to MIXED_CONTENT_COMPATIBILITY_MODE because the loaded site is our own, and nothing on it should need a plain HTTP part.

The SMS login screen's policy links are written as "http://…:443" for the agreement and the privacy pages. The same pair is passed to setAppPrivacyOne and setAppPrivacyTwo in CustomXmlConfig. The rewrite in WebActivity hides the problem in practice. Still, the source addresses should simply be https without the port, so I am fixing them in CustomXmlConfig. Whether the SMS screen's text takes its links from the same source, or keeps its own copy, probably needs a look so that the two stay in line. The privacy prompt's links on the portal host are a separate case, and I leave that assertion as it is.

In the test, I want the SMS policy assertions to expect the https forms without a port. After the portal page opens, I also want to read the mixed-content mode back from the web_view's settings and check that it is MIXED_CONTENT_NEVER_ALLOW. That pins the setting to the same screen that carries the token header. It needs the WebSettings import.